Several of the methods the web pages call through the JavaScript bridge misbehave. Clicking the left title button, downloading a PDF, opening the selection dialog and the mobile-pay toast all touch views or dialogs from the bridge's own thread. This can crash the app or do nothing. A JS callback served from the local cache also fires on a different thread than the same callback after a network download. The login redirect always opens the password login, even when the user should get the gesture lock screen. A one-character account name is not masked sensibly. All of these should behave correctly and consistently.

Every method annotated with @JavascriptInterface in SysClientJsImpl runs on the WebView's bridge thread, not the main thread. Several of them still act on the UI directly. clickLeftButton calls leftButtonPanel.clickBackIfShown, downloadPDF does its asset copying and whatever follows inline, the select-dialog method calls businessActivity.showDialog(1), and tomobilepay builds a Toast with a raw 0 duration against activity. tomobilepay already posts MobilePayStarter through runOnUiThread, so the pattern exists in the class. The other UI touches simply skipped it.

My approach is to keep each bridge method's return semantics and post only the UI work. clickLeftButton still decides synchronously from isLeftButtonVisible and returns clicked. The actual click moves into a small LeftButtonClickRunnable posted with activity.runOnUiThread. downloadPDF becomes a thin entry that posts a PdfDownloadRunnable, and the current body moves to a package-private savePdf so the runnable can call it. The dialog is shown through a SelectDialogRunnable on businessActivity once setDialogData has run on the calling thread. The toast goes through the existing ToastRunnable with msgClient. That class currently builds its toast from activity.getParent(), and I'll point it at the msgImpl.window context instead. With that, the direct android.widget.Toast import here becomes unused. I prefer small named runnables over inline anonymous classes to match MobilePayStarter and ToastRunnable.

The JS cache path has a related inconsistency. On a cache hit it calls invokeCallback(cacheCode) right away on the bridge thread. On a miss, JsDownloadTask delivers through downloadHandler. I'll send the cached code as message 0 through downloadHandler as well, so both paths reach the page the same way and on the handler's thread. I still need to check that the handler treats what=0 with a String obj as a successful download and doesn't expect extra fields.

The login redirect near line 850 chooses between the login activity and LockActivity, and then unconditionally reassigns intent to LoginMBankActivityNew. That throws the choice away, so the gesture-lock screen is never reached from there. Dropping that reassignment is the fix. In the session-expired branch earlier, the code starts the login intent and then finishes the activity. I'll finish first and then start, so the finishing screen is already marked to close when the new one is launched from it. This is worth a manual check inside the tab group, because activity may be nested.

For the masked account, the guard only rejected empty strings. A one-character cifName then enters the length != 2 branch, which takes charAt(0) and loops up to length-2, so the masking logic doesn't really apply to it. Requiring length greater than 1 sends single-character names down the same path as an empty name.

Other files need the same threading care. The LockActivity and LoginMBankActivityNew title-bar refreshes run on the login thread and should be wrapped in runOnUiThread. Tests should pin down several things. Each bridge method can be invoked off the main thread without CalledFromWrongThreadException. clickLeftButton still returns true only when the button is visible. A cache hit and a network download both reach invokeCallback through the handler. The redirect lands on LockActivity when gesture lock applies. One- and two-character account names produce the expected masked output.